When a scaled image is rejected for being too large or coming back smaller than requested, the crop screen's controls go back to original size and 1x, but the crop frame stays locked to the previously chosen aspect ratio. The frame should become free again, so it matches the controls.

The reset routine marks `times1` as checked, calls `updateRatioButtons(0)`, sets `cropFixRatio` to 0, clears `ratioText`, sets `scale` to 1 and refreshes the ratio label. The comment on the rejection branch says the crop view keeps its current image and the controls go back to original size and 1x, so this routine is probably what runs there. It only resets state and buttons, though. It never tells `binding.cropImg` to drop its fixed aspect ratio. A ratio the user picked earlier stays in force on the view even though the buttons say the frame is free. The same mismatch would show on any other path that uses this reset.

The fix is to call `setFixedAspectRatio(false)` on `cropImg` inside the reset, next to `cropFixRatio = 0`. That keeps the view and the field in step in one place and covers every caller. The other option is to do it in `updateRatioButtons`, but that call probably only handles button state and needs a check before I put view behaviour there. I will also extend the rejection comment to say the frame becomes free.

A test should pick a fixed ratio, then request a size that is rejected. It should confirm that the crop frame can be resized freely afterwards, and that the image shown is unchanged.